The Pangolin ad manager reports results through its own callback names, while the Tencent and Kuaishou managers being added to the module share one set of splash and reward listeners. Callers have to special-case Pangolin instead of treating the three networks alike. Pangolin splash callers are also never told when the ad actually appears on screen, and the manager's reset and release hooks do nothing. Pangolin should report splash failure, display and dismissal, and reward completion or error, the same way as the other networks. Resetting and releasing it should actually clear its state.

Today `loadSplashAd2` reports every failure path through `onLoadFailed`: an SDK error, a timeout after the request's wait, and a missing view, missing container or finishing activity. Both `onAdSkip` and `onAdTimeOver` map to `onAdClosed`. `onAdShow` only logs. On the reward side, SDK errors, missing ids and video errors go to `onFailed(...)`. A close after a positive `onRewardVerify` goes to `onRewarded()`, and any other close goes to `onFailed("onAdClose")`. `resetState` and `releaseState` are empty bodies.

The need comes from the shared listeners. The Tencent and Kuaishou managers drive the same `AdSplashAdListener` and `OnAdPlayListener` through `onAdFailed`, `onAdPresent` and `onAdDismissed`. Pangolin still calls the older names, so it can't use the common interfaces. I'll make Pangolin call the shared vocabulary: `onAdFailed`, `onAdDismissed`, `onError` and `onComplete`. Each old call maps one to one onto a new one, so the meaning of each path stays as it is. I'll also fix the comments that name the old callbacks, so they don't mislead.

I could keep the old names and wrap Pangolin in an adapter, but that keeps two vocabularies alive and still leaves the missing presentation signal. It is simpler to call the shared names directly and raise `onAdPresent` from `onAdShow`, guarded by the same null check as the other callbacks. The Tencent and Kuaishou managers fire that event when their ad shows, so a host can now, for example, keep its own fallback UI until the ad is truly visible, whatever the network.

For the lifecycle hooks, `resetState` should clear `lastAppId` and `rewardVerified`. Clearing the app id probably makes the next config update initialise the SDK again, like the guard the other managers use. Clearing the flag stops a stale verify from a previous session turning a later bare close into `onComplete`. `releaseState` should call the existing `destroyExpressAds()` first, then drop `expressAd`, `horizontalExpressAd` and `verticalExpressAd`. Destroying the ads before nulling them matters, because nulling first would leak the SDK views. Whether `destroyExpressAds` already tolerates null fields still needs a look.

Some edge cases stay as they are. A null `TTSplashAd` still returns with no callback, and skip and time-over still can't be told apart. I'm not changing those behaviours here, only keeping the comments accurate. Every other file that implements or calls these listeners with the old method names needs updating with the interfaces, probably including the host's splash flow and any reward-video callers. Those should be checked across the project.

Tests, on the Robolectric `AdTestBase`, should pin down the following:
- a shown splash raises `onAdPresent`;
- both skip and countdown end raise `onAdDismissed`;
- error, timeout and a missing view or container raise `onAdFailed`;
- a reward close raises `onComplete` only after a true verify, and `onError("onAdClose")` otherwise;
- missing ids give `onError` before any load;
- after `resetState`, a verify from before no longer counts, and the app id is re-applied on the next update;
- after `releaseState`, the express ad fields are null.